When the coroutine context is folded to look for an accumulator marker, the lookup returns a marker only if the very last element visited is one. An earlier marker is lost, so the search gives null wrongly. The fold should return the first marker it finds, and null only when there is none.

In `ScreenTextContent`'s dispatch, case 12 is the step function for a fold over `CoroutineElement`s. It casts the accumulator to `previous` but never reads it. It returns the current element if that element is an `AccumulatorMarker`, and null otherwise. So each step throws away what earlier steps found. A marker early in the context gets overwritten by null as soon as a non-marker element follows it. The result depends on element order, and a lookup that should succeed fails.

The fix is to carry the found value forward: if `previous` is non-null, return it; otherwise fall back to the existing instanceof check. That keeps the first marker visited. The other option, always preferring the current element when it is a marker, would return the last marker. I choose first-wins because it makes the step a proper "find" and stops it from being overwritten.

I should check whether callers probably start the fold with a null initial value. If they do, the empty fold and the no-marker fold still give null. A test should fold a context where a marker is followed by non-marker elements and expect that marker. It should also cover one with two markers and expect the first, and one with no markers and expect null.